The role and user Excel exports no longer build. The call that creates the role mark sheet uses a named argument that the sheet-mark factory probably no longer accepts, and the cell fill colour assignment in both creators does not compile. The exports should build and look unchanged.

In RolesExcelCreator, createMarkSheet calls SheetMark.create with the named arguments workbook and sheetMarkType. That parameter has probably been renamed to markType, so the call must use the new name. No positional fallback is needed. The value, SheetMarkType.ROLE, stays the same.

The second problem is in CellStyle.initStyle, which both RolesExcelCreator and UsersExcelCreator have. Each assigns a Color through fillForegroundColor. Kotlin builds that synthetic property from the getter, and the getter probably returns a short index rather than a Color, so the assignment does not type-check. I will call setFillForegroundColor(color) directly so the Color overload is used. The pattern and border settings stay as they are. I will also check for other initStyle-like helpers that use the same property syntax. A test should build each workbook and assert that the styled cells have the expected foreground colour with a SOLID_FOREGROUND pattern, and that the role mark sheet exists.